The forgot-password screen calls its second password field the "old password" throughout the activity. That is misleading. A user resetting a forgotten password has no old password to type, and the field is really a repeat of the new password for confirmation: it is compared with the new password and sent to the server as the confirmation value. Anyone maintaining the screen can misread the flow. The field, the values read from it, the parameters that carry it and the doc comments should all describe it as the confirmation password. The screen's behaviour and the data it sends must stay exactly as they are.

Today the activity keeps an EditText named edForgetOldPassword, bound to the layout id ed_forget_old_password. In the confirm button's click handler its trimmed text becomes strOldPassword. That string goes to validateUserInputs, which checks it is non-empty and then that it equals strNewPassword, showing register_passdifferent_err if not. It then goes to forgetRequest, which puts it into the JSON under "confirm_passwd". The show/hide toggle in changeUiByPushAble2 also works on this field. Every use treats the value as a confirmation of the new password, and nothing treats it as a previous password.

The trouble is just the name. "Old password" suggests the flow checks a current password, and on a forgot-password screen that makes no sense. The request key "confirm_passwd" and the equality check already say what the field really is, so the Java names should agree with them.

I'll rename the field to edForgetConfirmPassword and the local and parameter names to strConfirmPassword. I'll also update the @param lines in the Javadoc of validateUserInputs and forgetRequest so they don't keep the old wording. The findViewById call keeps pointing at R.id.ed_forget_old_password. Renaming that id would mean touching the layout XML and any other code that uses it, and that layout's id may be shared with other screens. So I'm leaving resource ids alone in this pass and limiting the change to Java identifiers inside this class. The id name stays misleading for now and may be worth a follow-up.

Ordering and semantics must not shift. The argument order of validateUserInputs and forgetRequest stays the same: phone, confirm, new, auth code. The call sites pass arguments in that same order. The empty check on the confirm field still runs before the new-password check, and the same dialog string, register_password_err, is still shown. The equality check is symmetric anyway, so even a swap would not change the outcome. Still, I want "confirm_passwd" and "new_passwd" to keep receiving exactly the values they get now. pushShowPassword2 and changeUiByPushAble2 keep driving this same field; only the reference name changes.

Because the field is private and the methods are private, nothing outside the class should refer to these names. A quick search of the project for edForgetOldPassword and strOldPassword is still worthwhile, to catch any stray use such as a listener wired elsewhere in this file. The compiler will flag any reference I miss.

There isn't much to test beyond no regressions. A check of the reset flow should confirm a few things. Leaving the second field empty focuses it and shows the password error. Mismatched entries show the mismatch message. Matching entries with a correct captcha send a body whose "confirm_passwd" and "new_passwd" hold the two typed values. The second eye toggle still switches that field between masked and plain text.